Several screens treat a device with no mobile radio, such as a tablet on wifi, as offline. Saving an address, checking out and placing an order all stop at "Network Problem" even though the device is connected. The cart has its own faults. After deleting a row, the wait dialog can stay on screen. Reloading the cart does not reliably update the item count badge. Wifi-only users should be able to shop normally, and the cart should clean up after itself so it never looks stuck or shows a stale count.

I need to pin down the cart behaviour in this test class, and the checkout path from the cart when only wifi is up. Today the test deletes the first row, waits for the "Onion removed from cart" toast and checks that the cart reopens. It never checks that the progress dialog raised by the delete goes away. It also never reloads the cart to check the count badge. The network check behind checkout probably looks up the mobile network info directly. On a device without a mobile radio that lookup returns nothing, so the app reports no network while wifi is active. I still need to look at the shared connectivity helper to confirm which call it makes.

The fix I prefer is to ask for the active network and test whether it is connected, instead of naming network types. Adding a separate wifi branch next to the existing mobile one would also work, but it keeps the same fragility for ethernet or whatever else a device has. Checking the active network gives one rule for every screen that gates a request: address saving, checkout, placing an order and adding to cart. The shared test helper gains a way to simulate a wifi-only device: an active, connected wifi network and no mobile network at all. The checkout test in this class turns that on before tapping checkout and still expects CheckOutActivity to open with the item count extra.

For the delete, I capture the latest dialog right after the tap and assert it is no longer showing once the toast appears. Between the tap and the toast I lay the list out again. The delete tap probably marks rows as changed, and the next frame rebinds them. That rebind must not fire a second request, raise a second dialog, or leave the first one orphaned. Pulling the measure-and-layout into a small helper keeps both layout points readable.

After reopening the cart with one item, the test calls getcart and waits for the activity's progress dialog to close. It then expects add_to_cart_items_count to read "1". That pins down that a reload refreshes the badge from the server's answer. It also pins down that the dialog is dismissed on the success path. Both are easy to get wrong if dismissal lives only in an error branch.

Outside this class, the same wifi-only case needs coverage for address sending and order placing. The detail screen should use a login made after the screen opened, rather than a user id read once at startup. The address adapter should drop rows when it is handed a shorter list. I want each of these held by its own test, so a regression in one screen's network gate or list refresh shows up on its own.